On the Photos screen reached from the main menu, the user's own photos show in a grid, but tapping a photo does nothing. The user expects a tap to open the full-screen photo viewer at the photo tapped, with the other loaded photos beside it to swipe through, as elsewhere in the app. Without this, the grid is only a set of thumbnails and nobody can look at a photo properly. A tap on a cell should open the viewer positioned on that photo, and a test should cover it.

The photos grid binds each cell's VKImageView to a thumbnail URL and does nothing else. PhotoHolder is a static nested class with only a bind method, so it cannot reach the fragment's activity or its loaded items, and nothing answers a tap. The list appears to be a UsableRecyclerView, which seems to deliver clicks to holders that implement its click interface (the odd-named UsableRecyclerView.c with method q_). That is probably why a plain click listener is not the obvious route here.

I plan to make PhotoHolder an inner, non-static class that implements that interface. On a tap it builds a PhotoViewer from getActivity(), the fragment's items, and items.indexOf(item), with a default PhotoViewerBase, then shows it. Passing the whole loaded list lets the user swipe to neighbouring photos. indexOf depends on Photo equality or identity. The item comes from the same list, so identity alone should be enough. I still need to check what happens if the list reloads while the viewer is opening.

For the test, I extend MenuFragmentTest.photosShowTheOwnPhoto. The test already waits until the image is laid out at a real size. From there it walks up from R.id.image to the direct child of the RecyclerView and computes the centre of that cell. It sends an ACTION_DOWN and then an ACTION_UP to the parent RecyclerView, because a real touch sequence exercises the same path UsableRecyclerView uses to detect taps, and performClick would not. Next it idles the main looper for two seconds so the viewer can appear. Finally it reads the viewer's pv_toolbar title through PhotoViewerTest.viewerRoot() and asserts "1/1", which shows the viewer opened at the only photo.